The test helper that draws fake camera photos can place only one coloured rectangle. The new demo tests need pictures with several objects, and a plain background has to be faked with an empty Rect. Let the helper draw any number of same-coloured rectangles, including none.

Today Host.picture takes the background colour, then a single Rect, then the fill colour. It draws that one rectangle over a bg-filled bitmap and saves it as PNG. CloneTest fakes a plain background by passing an empty Rect with SKY as the fill, which is awkward. The new DemoTest probably wants photos with more than one object. I'll move the fill colour ahead of the geometry and make the rectangles a trailing varargs Rect..., looping over them to draw each one. With zero rectangles the result is just the background colour. That reads better than adding overloads or a list parameter, and it keeps one signature.

Because the order of the parameters changes, every caller has to be updated. RemoveMaskActivityTest's setup becomes SKY, RED and then its one Rect(150, 90, 210, 150). CloneTest drops the empty Rect and reorders its object picture the same way. Any other callers still need a look. The existing tests should pass unchanged once their calls are updated, since the pixels they produce are the same.